Today the Django template lexer can only be checked in isolation, by feeding a string straight to the flex lexer in a unit test. Nothing confirms that a real `.html` file in a project is recognised as a Django template, or that the full pipeline tokenizes it. That pipeline covers the file type, the language, the parser definition and the PSI file. I want to open a template file through the application's command entry point, with `Main.start` and the `open` command, and see its file type, its language and its tokens printed. The test should prove that the whole chain works end to end, not only the lexer.

The existing test, `tagsExpressionsAndComments`, calls a local `tokens(...)` helper on a literal string. It compares a list of "TYPE text" pairs for a snippet that mixes HTML, an `{% if %}` tag with a dotted name, a comparison and boolean operators, an expression with a filter and an i18n string, and a comment. That only exercises the lexer. It says nothing about whether an `.html` file is mapped to the Django template file type, or whether the parser definition, the file element type and `DjangoTemplateFile` are wired up. The new file type, the parser definition and the PSI file being introduced are exactly what needs end-to-end coverage.

I'll keep the same snippet, so the expected tokens stay comparable. This time the test writes it to `page.html` in a JUnit `@TempDir`. It starts the application with `Main.start(folder, printStream)`, capturing output in a `ByteArrayOutputStream`, and runs `open page.html`. Driving it through the entry point is better than instantiating the parser definition by hand, because registration itself is the thing most likely to break. I assume `Main.start` returns a `Project` and prints sections labelled "tokens:" and "tree:". That output format comes from code I still need to check.

Several details matter in the assertions. The printed header must say "file type DjangoTemplate, language DjangoTemplate", which matches `getName()` on the file type. The token dump quotes each token's text in single quotes, so the i18n literal prints as `'_('none')'`. That looks odd but is literal. Whitespace tokens appear in the dump, and the old helper's list left them out. I strip lines exactly equal to "  WHITE_SPACE ' '" rather than listing every one. This relies on each whitespace run in the snippet being a single space. The comment's inner text " note " keeps its spaces inside `DJANGO_COMMENTS` and must survive that stripping. It does, because only whole WHITE_SPACE lines go. The tokens section is taken between the "tokens:" and "tree:" markers, and the trailing empty string in the join covers the final newline.

The test pins down several things. The `.html` extension resolves to the Django template type and language. The parser definition's `createLexer` produces the same sequence the raw lexer did, including keywords like `and`, `not` and `>=`. The captured output is also passed as the assertion message, which helps diagnose failures.